The rebate and product detail screens, and the dialog callbacks they hand off to, are hard to read. Support-library classes and the StringChecker utility are spelled out with full package names inline. The dialog parameters and fields are called "fragmentManager" even though they hold a DialogFragment. One callback also uses meaningless parameter names and raw 0 for toast duration. The code should read plainly so maintainers can tell what each value is, with no change in behaviour.

Today RebateDetailActivity calls app.common.base.util.text.StringChecker.isEmpty inline when checking user.getTb_account(). Its onSubmit2 takes an android.support.v4.app.DialogFragment named fragmentManager and passes it to RebateSubmitCallback, whose field and constructor use the same misleading name. The fully qualified names and the wrong name are only surface problems, but they hide what flows where. Someone reading onSubmit2 could reasonably think a FragmentManager is involved, when it is the dialog that RebateSubmitCallback's success path uses. ProductDetailActivity with TryApplyListener, the two Taobao listeners, EditOrderNumCallback, SubmitOrderNumCallback and UserInfoNicknameCallback have the same pattern, so I rename them all together to keep the vocabulary consistent. I call the submitted dialog "dialog" and the account-input one "inputDialog".

The fix is imports plus renames rather than wrapping things in a helper, because nothing about the logic needs to move. In UserInfoNicknameCallback I also swap the literal 0 for Toast.LENGTH_SHORT. The two should be the same value, which is probably why it was written that way, so behaviour is unchanged. I replace names like k1, as and datauserqueryuserinfo with descriptive ones.

The risk is a missed reference. Any other code that still reads a fragmentManager field on these callbacks, such as TryApplyListener or the success runnables, needs a look so that the renamed fields still compile. The empty-input early return in onSubmit2 and the string-check conditions must stay exactly as they are. A compile is the main check. Existing submit and bind flows should be exercised to confirm that the dialogs still dismiss on success.